The Add tab's code is hard to follow. The function that builds the tab's list and the function that recomposes the tab on restart have opaque, unreadable names, and so do the helpers that call them. Their comments refer back to those names. Nobody can tell what these pieces do without tracing every call. I want plain, descriptive names that say what each piece is for. The tab's behaviour must stay exactly as it is today.

Right now AddTab fills its lazy column by constructing EvtavioAppKtExternalSyntheticLambda99 with eighteen captured values and invoking it on the list scope. That call ends up in a backtick-quoted function with a random-looking name, whose comment says only that it is the target of that lambda and the Add tab's list. The restart path is similar: a function with an equally unclear name composes AddTab again with the composer it receives, and its comment points at EvtavioAppKtExternalSyntheticLambda92. None of these names tells a reader what they do. The Day and Settings tabs and the Google sign-in result handler have the same problem, so I will rename those the same way to keep things consistent.

My plan is a pure rename. The list builder becomes addTabListItems and the restart becomes restartAddTab. Each holder gets a descriptive class that stores the captured values as fields and forwards them positionally. I could inline the holders as ordinary Kotlin lambdas instead, but that would change how the captures and the change flags flow. A rename keeps the behaviour identical and the risk low. The comments get reworded so they name the new holders rather than the old opaque ones.

The real hazard is argument order. The forwarding is positional, and sleepStatus and helmetStatus are both SleepStatus. In the list builder they sit twelfth and fifteenth, with two actions between them. onStartSleep, onEndSleep and onToggleHelmet are all Function0. A swap among any of these would still compile. In the restart path, the two stored flag ints also have to come before the composer and the changed value. Other call sites of the restart holder still need a look. A test should check that the Add tab shows sleep and helmet state from the right sources, that each button fires its own action, and that the restart still recomposes with the same inputs.